Several Robolectric test classes each end every test with a fixed quiet wait, so that replies still in flight land while that test's screens are alive and not in the next test. The wait is copied from class to class and slows every test. Isolation between tests should be guaranteed in one shared place, with no per-class teardown.

Today this test's setUp stores the login info and a non-coach user's details in SpManager. Its tearDown only calls Stand.awaitQuietly(300). MoreSearchPagingTest, SearchPagingTest and DemandRepliesTest have the same 300 wait, and ScanTest and ScanRetryTest use 500. ScanTest's comment names the tab's start requests and a file download as the late arrivals. The need is real, but a fixed wait pasted into each class is brittle. Any new test class that forgets it can leak replies into its neighbour.

I plan to delete the @After method and its now unused org.junit.After import here and in the sibling classes. That only holds if the shared harness, probably Stand.freshProcess at the start of each test or something next to it, drains or drops pending answers on its own. I still need to check that before relying on it. A test should show that a reply arriving after one test ends has no effect on the next test's screen or toasts.